Releasing a preloaded video or audio encoder can stop and release the codec while the drain thread is still preparing or starting it. Today the release waits only briefly for the codec lock and then goes ahead without it. Release should always wait for any in-progress prepare/start to finish, so the codec is never torn down mid-setup.

Right now the preloaded-encoder release paths call mediaCodecLock.tryLock with a 100 ms timeout and ignore the result. If the drain thread holds the lock longer than that, for example during a slow prepare and start, release still goes on and calls stop() and release() on mVideoEncoder or mAudioEncoder. That races with the thread still configuring the same codec. The finally block only unlocks when the lock is held, so a timed-out acquire avoids an unlock error but does not prevent the race. Lengthening the timeout would only narrow the window, so I want an acquire that does not give up. I'm using lockInterruptibly rather than lock so a caller can still be interrupted out of the wait. The existing try/catch and the isHeldByCurrentThread-style guard in finally probably already handle an InterruptedException and skip the unlock. With TimeUnit no longer used, its import goes.

The risk is deadlock. If the drain thread ever waits on mVideoReleaseLock while holding mediaCodecLock, or if release runs on the thread that prepare needs, release now hangs instead of timing out. I need to check the lock ordering on the drain side. A test should hold mediaCodecLock on another thread during a simulated prepare, call release, and assert that stop/release run only after the lock is dropped. A second test should assert that interrupting the waiting release thread exits cleanly without touching the codec.